On the Kundali main screen, the floating button that opens saved births appears once a birth has been saved, but nothing beside it says what it is for, so users see a bare icon. On a phone-sized screen it can also sit over one of the page buttons, such as Pataki Chakra in the lower right corner, which makes that page hard or impossible to tap. The button should carry a visible "History" word that shows and hides with it, and at phone width it should cover none of the page buttons.

Today the history button is a MovableFloatingActionButton whose visibility the fragment probably toggles depending on whether any birth is saved. A text label placed next to it in the layout would not follow along, since only the button's own visibility changes. I want the word to behave as part of the button without every caller having to remember to hide two views. So I override setVisibility in MovableFloatingActionButton: after calling super, if the button has an id and its parent is a ViewGroup, it walks the siblings and gives the same visibility to any child whose labelFor equals the button's id. Using labelFor this way also ties the word to the button for accessibility, instead of needing a separate field or a custom attribute. The id check matters because labelFor defaults to NO_ID, and without it every unlabelled sibling would match a button that has no id.

One edge case is a label in a different parent, which this will not reach. That means the layout needs the "History" text as a sibling of the history button with labelFor pointing at it. The button's position probably also has to change so it no longer overlaps b_pataki at phone width. Both points still need a look in the layout, along with any code that hides the button before it is attached to a parent.

The test pins the screen to w411dp-h891dp. It saves a birth through the details page, goes back to KundaliMainFrag, and waits for the history button to become visible. It then checks that the "History" text names the button through labelFor, and that the window rectangles of the history button and b_pataki do not intersect. A small helper builds each rectangle from getLocationInWindow and the view's size.